In the Wi-Fi confirm handler of WifiDialogFragment, the current network's SSID is held in a local called `s`. That name says nothing about what it holds, which makes the log line and the SetPoint call harder to read. This is part of a naming cleanup across the app. It should be renamed clearly, with no change in behaviour.

In the confirm path, the code gets the SSID from WifiManager's connectionInfo and strips the double quotes it is wrapped in, so "\"ShopNet\"" becomes ShopNet. It stores the result in `s`. That value is then used in two places: the "Confirm Btn SSID ->" debug log, and as the last argument to SetPoint together with KEY_STAT_WIFI, device_id and select_shop_id, before connectWifi runs. The only problem is readability. `s` forces the reader to look back at its assignment. Other files are getting the same cleanup, such as SETTNG_MODE, checkInviewModel and subscrib/replace_di.

I'll rename the local to `ssid` and update both uses. Because it is a local, nothing outside this block refers to it, so no other code has to change. I'm leaving the other odd names here, such as select_shop_id and device_id, for now. The quote stripping and the SetPoint arguments stay exactly as they are. No new test is needed beyond confirming that it compiles and the existing behaviour holds. That means the unquoted SSID still reaches both the log line and SetPoint.